The calendar range binding class uses opaque, unreadable names for its base class type and methods (k, i, p, f, s, and the l_2 component type), so nobody can tell which data binding hook each method implements. The sibling binding classes are being moved to the standard data binding names, and this one should follow, behaving exactly as it does today.

Today the class invalidates through k(), which sets mDirtyFlags to 1 under the lock and calls s(). It reports pending work through i(), ignores field changes in p(), and clears the flags in f(). These map onto the standard data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor also takes androidx.databinding.l_2, which becomes androidx.databinding.DataBindingComponent. Renaming only this file is not enough, because the overrides must match the superclass. CalendarPickerBinding and probably the other bindings have to move to the same names together. That is why the related binding classes are being converted alongside it.

The field-change hook needs care. p takes (localFieldId, fieldId, object), but the standard onFieldChange takes the Object before fieldId, so I reorder the parameters rather than only renaming the method. The binding has no variables, so I add a setVariable override that returns false, matching the sibling classes. A test should pin down the behaviour: nothing is pending on a new instance, invalidateAll makes hasPendingBindings true, executeBindings clears it, and both onFieldChange and setVariable return false.